The class that every tree node returns from getObject is called SchemaObjectNode4, but it is not a tree node. It is a database object descriptor. The name misleads anyone reading the code. It should carry a name that says what it is, and all callers should use that name.

In SyIQTableNode, getObject builds a TableInfo2 from _database, schema and _name. It hands that TableInfo2 to SchemaObjectNode4.create with the "TABLE" type, the context and _conn. The same factory is called from many other nodes: table, view, function, procedure, constraint and index nodes, plus the column nodes through createColumn. It is also used by NodeHolder, TableModelChangeListener2 and, for appendWithSeparator, the script generator thread. The problem is only the name. The class holds information about a database object, so the "node" suffix is wrong, and the trailing 4 is unclear.

I am renaming the class rather than adding a wrapper or alias. Keeping two names would leave the confusion in place. The arguments and behaviour stay exactly the same. Here I only change the import and the one call. Every other reference in the project also needs updating, including fully qualified uses like app.ui.SchemaObjectNode4.create and the cast in the table-model listener. A successful build is the main check. A test could confirm that getObject still returns a TABLE object built from the same database, schema and name.